When the reader opens a later chapter that has no saved reading position, it starts on the first page of the pager. It should start on the second page, which is that chapter's own first page. The detail screen's "start" button should then resume at that page, not the one before it.

The test change pins this down. Clicking the second grid item opens the reader at chapter 2 with no earlier progress, and closing it saves where the user stopped. Pressing detail_start should now resume at "page/3_2_2.png", not "page/3_2_1.png". ReaderTest's firstPageLoadsThePreviousChapter expects the pager's current item to be 1 on open. That fits item 0 being kept for reaching back into the previous chapter, so the reader probably has to pick the start index differently when no page was read before.

ContentImg.equals also needs fixing. Right now it casts o without checking its type and calls equals on ImageUrl and Episode directly, so a non-ContentImg or an unset field throws. If the reader finds the start page by comparing images, that can crash. Using an instanceof check and TextUtils.equals makes unset fields match only unset ones. In the detail test I only update the comment and the expected url, keeping position 2.